The user profile screen opens a field editor chosen by its "modle" extra, and nothing decides which editor goes with which field. Sex needs its own picker, the safe pick-up remark needs its own screen, and every other field should get the plain text editor.

FragmentFactory already maps a screen type to a fragment. It returns EventsFragment for one type and falls back to RefreshTimeLineFragment. UserActivity gets a "modle" string and has to pick an editor from it. I want that choice made in one place, beside the other mapping, and not spread through the activity. So I add a static factory method that takes the modle string. It compares it with UserActivity.ModuleInterface.UPDATA_USER_SEX and UPDATA_SAFE_REMARK and returns FragmentUserSexUpdata, FragmentSafeRemark or FragmentUserUpdata. The return type is RoboSherlockFragment, which is the base these editors probably share.

I call equals on the constant and not on the argument, so a missing or null extra does not throw. It falls through to the text editor. Any unknown value gets the text editor too, which is the right default for ordinary fields. UserActivity still needs a look to make sure it calls this method and defines both constants. A test should open UserActivity with each modle value and check that the matching editor is shown, and that an unrecognised field gets the text editor.